The about/options dialog's entries (contact mail, privacy and terms links, channel list, rating) are handled by a click listener that is still tied to the old settings menu host and to wrapper dialog and activity types that the rest of the app is moving off. The listener should accept the new options dialog as its host and keep every action working as before. Otherwise the new dialog cannot hand its entries to the listener, and the screen stays split across two dialog stacks.

Right now SettingsActionListener stores a SettingsMenu as its host and switches on an integer action. Action 3 builds a list dialog through alerts.DialogBuilder, keeps it as a compat ActionDialog, and casts the activity to CompatActivity so it can get the application and observe ItemsViewModel.items. The default branch always builds a RatingDialog and only shows it when AppUtils.canShowDialog passes. The new options dialog builds one listener per entry with itself as host, so this constructor has to take that type. The other references also point at types the neighbouring code has dropped: the guide listeners now cast to plain android.app.Dialog and call AppUtils.isActivityAlive.

So I change the host field and constructor parameter to OptionsDialog. I switch the builder import to app.dialogs.DialogBuilder and keep its create() result as an androidx AlertDialog. I cast the owner to j_2 (the name is unclear, but the owner has to be a lifecycle owner with getApplication for the observe call to work). I also rename the liveness check. Adding adapters around the old types would keep two dialog stacks alive, so I'd rather not.

The cast in action 3 still fails for any activity that is not that type, as the comment says. The rating dialog is still built even when it is not shown. Whatever other code still constructs this listener with a SettingsMenu needs a look. Tests should create the listener with the options dialog, check that action 3 shows the list and attaches the observer when the activity is of the right type, and check that the default action shows the rating dialog only while the activity is alive.